When the CRM user ID lookup fails, the caller is never told. The listener only hears about successful loads, so a failed load leaves the screen waiting. The listener should always be notified when loading finishes. On failure it should get no details, so the caller can react.

Right now `onLoadFinished` wraps the data in a `ContentProviderResponse` and calls `onGetCRMUserIdDetailsLoaderHandlerLoadFinished` only inside the `response.success()` branch. The old comment says this outright: only a successful response reaches the listener. A failure falls through silently, so whatever flow is waiting on the user ID probably stalls. The login loader and the delete action are getting the same treatment, making failures reach their listeners, so this handler should match.

I'll declare `details` as null first, fill it from `response.getResult(mContract)` only on success, then notify the listener outside the branch, still guarded by the `mListener != null` check. I considered adding a separate failure callback, but that would change the listener interface for every implementer. Passing null keeps the signature as it is. Implementers that assume a non-null argument now need a look, because they must treat null as failure. A test should check two things: a failed response calls the listener exactly once with null, and a successful one passes the parsed `CRMUserID`.